On the forgot-password screen, tapping to send the verification code with a valid phone number does nothing, so users cannot reset their password. Even the existing send path puts the phone number in the wrong place, so the request carries no mobile number. A valid number should produce an SMS code request for that phone.

Today, once `StringUtil.isPhone(loginName)` passes, the branch is empty, so nothing is sent. Only an invalid number does anything, and that is the "请输入正确的手机号" toast. The code that actually requests an SMS lives in `onPresenterResult` under case 140. That case reads the trimmed `et_loginName` text, but it hands it to `resetPresenter.bindPhone` as the third argument, with `activity` first and an empty string second. The argument that `getCode2` sends as mobile is probably the second one, so the request goes out with a blank mobile and the phone in the wrong slot.

I'll have the valid-phone branch call `onPresenterResult(140, 0, null)`. That reuses the existing case rather than building a second send path. In case 140 I'll move the phone into the second argument and leave "103" and the other arguments as they are. I still need to confirm how `bindPhone` maps its arguments onto `getCode2(mobile, smCodeImg, key, type)`. A test should check that a valid number triggers a code request whose mobile is the trimmed phone with type "103", and that an invalid number shows the toast without sending anything.